The "mini" item renderers for destinations, hotels, lists, tours, partner tours and POIs each carry their own copy of the same plumbing. Each one holds the layout id, inflates it, looks up the name and image views, sets the name text and loads the image. A fix or tweak to that shared behaviour has to be made in every class. I want that common part written once, while every item looks and responds to clicks exactly as it does today.

Right now DestinationMiniRenderer extends Renderer<DestinationMini> directly. It stores layoutId and overrides inflate to inflate that layout into the parent without attaching. In setUpView it finds R.id.name and R.id.image. In render it sets the name text and calls new ImageLoader().load on the image. The hotel, list, tour, tour-with-provider and POI renderers repeat this almost line for line. Because the constructor still receives layoutId and the listener, I can push the layout handling into a shared generic base class, MiniRenderer, in this package. That base class takes the layout id in its constructor, owns inflate and the name/image lookup, and exposes a show(name, image) helper.

I prefer a base class to a helper object. The lookups hang off the Renderer lifecycle, and subclasses with extra views, like provider or save, can call super.setUpView and then find their own. DestinationMiniRenderer only needs super(layoutId), its listener and show(...). Its existing click hookup stays in this class. A test should confirm that each renderer still inflates the passed layout, shows the right name and image, and still fires its listener.